The product description tab on the product detail screen needs three fixes. Pictures embedded in the description HTML should keep their image source rather than be dropped with the markup. Switching to other tabs and back should return to the same description and base screens instead of fresh ones. When the product no longer exists on the server, the user should see the "偶偶偶，联网的返回的值为空吧！" toast rather than a blank page.

The description tab already asks the server for `productDesc` with the product key and shows the text with the HTML tags stripped. My worry is how that stripping is done. If it is plain text or an `Html.fromHtml` call without an image getter, the `<img>` elements probably lose their sources. I want the `TextView` to hold a `Spanned` whose `ImageSpan` still carries the picture URL, for example "http://images.example/desc/p3.png". Tab switching matters as well. If the tab content is built with intent flags that clear the top, or if the description activity is created anew on each selection, the user loses the loaded text and the request goes out again. That needs a look in `TdDetailActivity`'s tab setup.

The test should pin three things. First, the image source survives in an `ImageSpan`. Second, after moving from tab 2 to tab 3 and then to tab 0, `getLocalActivityManager().getCurrentActivity()` returns the same description and base instances. Third, a product taken off the server between opening the detail screen and selecting the description tab produces the empty-result toast. That last case is probably an empty or null response. The description code must check for it before parsing rather than crash or show nothing.